Two bugs in the tabular config file editor. Editing a cell to a value that only matches the stored one after string conversion is still treated as a change. After adding a row, the wrong row's cells are marked as changed. Unchanged edits should be ignored, and the new row should be highlighted correctly.

In the set-value path, the code converts the incoming object to `valueAsString` and writes that to the result set. The early return that skips unchanged values, though, compares the raw `value` object with `resultSet.getString(columnIndex + 1)`. When `value` is not already a String, `ObjectUtils.equals` never matches, even if the stored string equals the converted one. The row then gets rewritten and the last-edit columns get touched for no reason. Comparing `valueAsString` instead makes the check test the same thing that would be written.

In the add-row path, each editable column of the new row is marked changed using `resultSet.size()` as the row index. `fireTableRowsInserted`, just below, uses `rowCount - 1`. The change-marking probably expects a zero-based model row, so `size()` likely points one row past the new row. I switch to `rowCount - 1` so both agree. Tests should cover two cases. Setting a non-String value whose string form equals the stored value should leave the row unchanged. Inserting a row should mark exactly that last row's editable cells.